The Kotlin view models do not match the shared error-handling base view model. GoalTrackingViewModel still extends it as a generic type and overrides members under a property-based screen name and a typed event handler. These no longer match the base class. It should build and behave as before.

GoalTrackingViewModel extends ErrorHandlingViewModel<GoalTrackingEvent> and overrides screenName as a property getter. Its onDataLoaded override takes a GoalTrackingEvent. The base class is no longer generic. It exposes getScreenName() as a function and onDataLoaded with an Any? parameter, so neither override matches. Other view models such as PatientInfoViewModel, ClusterVisitViewModel, ScheduleViewModel and PatientScreenViewModel are being moved onto the same contract. I am changing this class to match them rather than keeping a generic wrapper layer, because the other classes are being moved onto the plain base type.

The body of onDataLoaded already dispatches with when(event) and is checks. Widening the parameter to Any? therefore keeps the dispatch working, and the level-4 log line is unchanged. What changes is that any event type, including null, can now arrive. The existing branches probably ignore those, but the rest of the when still needs a look for a non-exhaustive else. A test should check that getScreenName returns "GoalTrackingViewModel" and that each known GoalTrackingEvent still reaches its handler through onDataLoaded.